In DeviceAcquisitionNode's setup routine, the local variable that holds the main feature's persistence key is called `foo`. The name says nothing about what it holds, which makes the naming logic for spectrometer and other features hard to follow and easy to misread. Give it a meaningful name so the code documents itself. Behaviour must stay exactly the same.

In `finishSetup`, a `String foo` is declared and later assigned `acquisitionFeatures.getMainFeature().getPersistenceKey()`. It is then used three ways. A `contains("SpectrometerFeature")` check names the node from the device node description, falling back to "Spectrometer". A `contains(fName)` check names it from the feature. A `split(":")` pulls out a numeric suffix, which is appended when the key has exactly two fragments and the last one is not "0". Anyone reading these branches has to trace back to the assignment to learn that `foo` is the main feature's persistence key. That is the whole problem: the name hides the meaning.

I'll rename it to `mainFeatureKey`, which says both where the value comes from and what kind of value it is. I'm keeping it as a local declared at the top of the method, as it is now. Moving or restructuring the declaration could be tidier, but it would widen a pure rename into something reviewers have to check for behaviour. The variable is local, so no other file is affected. The only thing to watch is catching every use: the declaration, the assignment, both `contains` checks and the `split`. Since nothing changes in behaviour, existing naming behaviour is what a test should hold. A spectrometer key yields the description or "Spectrometer". A key like "Feature:2" yields a name with "2" appended. A ":0" suffix leaves the name unchanged.